The login screen's password handling uses a misspelled, hard-to-read name for the hashed password, in both the login and the registration flows: in the local variables and in the parameters of their response callbacks. It makes the code awkward to read and to search, and it invites new code to copy the misspelling. I'd like these names corrected to a clear, correctly spelled one that says what the value is: the hashed password. This is a readability cleanup only. Request parameters, callback behaviour and what gets stored for the user must stay exactly the same.

In `loginWithPassword` and `registerAccount` the password is passed through `DigestUtil.md5` and held in a local named `pwdEncript`. That value does three things. It goes out as the "pwd" request field, it is passed into `onLoginResponse` or `onRegisterResponse`, and on a 200 code it is assigned to `user.password` before `UserManager.getInstance().saveUser(user)`. Both callbacks also name their first parameter `pwdEncript`. The name is misspelled and a little misleading: the value is an md5 digest, not something that can be decrypted. Anyone grepping for "encrypt" or "password" has a hard time finding it.

I'll rename it to `encryptedPwd` everywhere it appears: the two locals, the two callback parameters, and each place they are used. I also considered folding the md5 call into the callbacks and dropping the parameter. That would change signatures and move logic, which goes past a naming fix. There is also the raw `password` argument that `onRegisterResponse` still receives next to the hashed one. The two clearly stay separate, so the new name has to keep the hashed one apart from the plain `password` argument. `encryptedPwd` does that and keeps the "pwd" wording the request field already uses.

The main risk in a rename like this is a mismatch: a lambda that still refers to the old name, or a call whose argument order shifts. In `onRegisterResponse` the order is hashed password, username, raw password, bean, and that order must stay exactly as it is. The string keys "pwd", "username", "appid" and the rest are not identifiers and must not change. Nothing outside the file should need to change, because both callbacks are private. It is still worth a quick search to confirm that no other file uses the misspelled name for a related field.

A test does not need new logic. It should confirm that a successful login and a successful registration still send the md5 digest as "pwd" and still save that same digest as the user's password. It should also confirm that registration still passes the raw password through unchanged. A compile is the main check here, since any name I miss will fail to build.